The per-screen subcomponents in app.di2, such as CloudPaymentWebViewFragmentSubcomponent, extend a home-grown injector.BaseComponent and its Factory. That keeps the project tied to a custom base contract and away from dagger-android's standard one. They should extend Dagger's own injector contract, so the project's injection setup follows dagger-android conventions.

Right now each subcomponent interface, here CloudPaymentWebViewFragmentSubcomponent, extends BaseComponent parameterised by its target class. Its nested Factory extends BaseComponent.Factory, and it declares nothing of its own. Because these interfaces add no members, their whole contract is whatever the base supplies. That makes them easy to repoint at dagger.android.AndroidInjector and AndroidInjector.Factory. Keeping a parallel custom base means maintaining our own copy of something dagger-android already provides. Swapping the supertype is a smaller change than reworking the injection points.

The same edit has to land on every sibling, including MainActivity, DebugActivity, StartActivity and the various fragments. It also has to land on the files I haven't touched yet, and the doc comments should name the new base. Anything that calls a BaseComponent-specific method, or binds these factories by that type, probably needs a look. So does the question of whether injector.BaseComponent can then go away. A build should confirm that the generated injector for CloudPaymentWebViewFragment still resolves its members.